On the search screen, tapping a category to search by position misbehaves. A position left over from an earlier search is accepted at once instead of waiting for a fresh fix. Any fix within one degree of the equator or prime meridian is never accepted, so the wait runs until the failure dialog. After that dialog, polling carries on in the background and GPS stays on. A later tap also gets a shorter wait when an earlier search used up part of the count. Each tap should wait about a minute for a new fix, then stop GPS and polling completely.

Today onItemClick clears showGpsStart but leaves showGpsCount alone, so a second tap picks up the old count and gives up sooner. checkGps accepts a fix when (int)CommonDataClass.realLatitude and (int)CommonDataClass.realLongitude are both non-zero. The cast truncates toward zero, so any coordinate strictly between -1 and 1 counts as "no fix". Because the check reads shared values that persist, a position from an earlier search passes immediately. On timeout (30 < showGpsCount), checkGps removes the callbacks but never sets runnableFlag. The runnable reposts itself right after checkGps returns, so polling continues, each pass returning at once now that showGpsStart is true. GPS is also never stopped on that path.

I plan to make checkGps poll the activity's own realLatitude and realLongitude, compared without a cast, and to zero them plus showGpsCount on each tap before gpsSetting. That way only a fix that arrives after the tap counts. I prefer this to clearing the CommonDataClass values, because other screens and query building probably read those and a shared reset could break them. I still need to confirm that this activity's location listener writes the local fields. On timeout I set runnableFlag to true and call stopGps, which ends both the reposting and the updates. I should also check that a new tap sets runnableFlag back to false before posting, or the next poll would run only once. A coordinate of exactly 0 still reads as "no fix".

The same pattern exists in DetailListView, DetailView and ReportView, so they get the same changes. Tests should cover four cases: a stale non-zero shared position does not end the wait; a fix such as latitude 0.5 is accepted; after the timeout, checkGps is not called again and location updates are removed; a second tap after a timeout gets the full count.